When I long-press a photo comment in the album viewer, the comment menu offers an item for adding or deleting the comment's author as a contact, but choosing it does nothing. The viewer should act like the feed's row menu: add the author as a contact if they aren't one, and delete them if they are. A test should cover both directions.

In PhotoViewer, the comment actions listener's onUserLongClick(int userId) is empty. It only carries a comment saying the viewer does not offer adding or removing the contact, so the menu's contact item runs nothing. My plan is to do what the feed's row menu does. I look up the User through UserRepository and return early if it is null, since there is nothing to act on without the user object. If ContactsController reports the id is already a contact, I call ContactDeleter.deleteContact and pass a one-element list to ContactsController.deleteContacts. Otherwise I call ContactsController.addContact with the user and parentFragment. Reusing these controller paths keeps behaviour the same across both menus, and I avoid writing a viewer-specific contact path.

The test in AlbumsTest sets up a room, signs up a second user as the author, and creates an album with one photo and a comment by that author. It opens the comments sheet, gets the first comment from the adapter, and calls showCommentMenu. After clicking "Add contact", it waits until the backend's ContactHandlers.hasContact and the local ContactsController.isContact both agree. It then reopens the menu, clicks "Delete contact", and waits for the backend contact to disappear. It closes the photo viewer at the end. ContactHandlers, showCommentMenu and getComment need to exist for the test. That probably means they change in other files, and I still need to check them.